The address list adapter does not build against the project's data binding setup. It inflates rows through a helper with an unclear name and no attach-to-parent argument, and it reads the root view through an unclear field. The view names it uses (card, name, tick, address, phone, select and edit buttons) do not match the ids in the address row layout. I want it to compile and behave as before: the edit control opens the entry, the delete control marks it for removal, and tapping the card ticks it only in selection mode.

Right now the adapter builds rows in two places, onCreateViewHolder and the private createHolder, both through `l.a(inflater, R.layout.address_layout, parent)`. The holder passes `binding.c` to the RecyclerView.ViewHolder constructor. What `l` and `c` refer to is unclear, and they are not the data binding API the rest of the project should be written against. The binding code then uses cardAddress, txtName, imgTick, txtAddress, txtPhone, btnSelect and btnEdit. As far as I can tell, the binding generated from the row layout exposes cardView, tvName, ivSelect, tvAddress, tvPhoneNo, tvEdit and tvDelete. So the whole class is out of step with both the library and the layout.

For inflation I will call DataBindingUtil.inflate with attachToParent set to false, and use getRoot() for the holder's item view. The false matters: RecyclerView attaches item views itself, and attaching during inflation would throw or add the row twice. I considered keeping one inflation path and routing onCreateViewHolder through createHolder. But the goal here is to repair references, not to restructure, so both paths get the same call. The binding class is AddressItemBinding while the layout is address_layout. That pairing still needs a look to confirm the generated class name really matches.

The field renames are mechanical, but the click wiring needs care. The old code bound onItemClick to btnSelect and onSelect to btnEdit. The doc comment on removeSelected claims the removed entry is the one whose edit button was pressed last. In the layout, the controls that correspond are an edit label and a delete label. onItemClick belongs on tvEdit. onSelect, which records selectedPosition for removeSelected, belongs on tvDelete. I will correct the comment to say "delete button" so it matches what the user actually presses. Its other claims stay true: removeSelected defaults to position 0 when nothing was pressed, and it leaves selectedAddress untouched.

Behaviour that must not shift stays as it is. The card listener is onTick only when mode == 1 and null otherwise. In mode 1 the tick image is visible and switches between ic_select and ic_deselect based on isTicked(); outside mode 1 it is GONE. A single address still gets 90/10 margins. The address text still drops the trailing commas when the landmark is empty, via TextUtils.isEmpty, which also covers null. Both bind paths share this logic, so both get the same renames to stay identical.

Other adapters in the home and album areas have the same kind of problem, with unclear Glide and commons-io references. They probably get a parallel cleanup. The AlbumAdapter also relies on renamed DAO methods, so the DAO signatures should be checked alongside it. None of that touches this file beyond consistency. I should also check that no caller reaches into the holder's binding using the old field names.

A test should inflate a row under a real parent and confirm the item view has no parent before RecyclerView adds it. It should check that in mode 1 ivSelect is visible and flips its drawable on a card tap, and that in other modes it is gone and card taps do nothing. It should press tvDelete on a given row, call removeSelected, and confirm that entry is the one gone. Pressing tvEdit should reach onItemClick. Finally, it should cover the address text with an empty landmark and with a present one.